The level filter's listener for the range bar still implements an interface called `RangeBar.d`, whose methods are just `a`, `b` and `c`. Nobody can tell which one fires on touch start, touch end or a range change. It also builds each `SearchConfig` with two trailing arguments, 6 and null, that carry no meaning. The listener should read clearly in terms of the range bar's descriptively named callbacks and the simpler `SearchConfig` construction, and behave exactly as before.

Right now `LevelRangeChangeListener` implements `RangeBar.d`. It leaves `a` and `b` empty. In `c` it finds the `currentTaskLevelRange` TextView. When that view exists, it walks from `leftPinIndex` to `rightPinIndex` and adds one `SearchConfig` per index, using the index as text, along with null, null, 6, null. The range bar's listener now exposes readable names: `OnRangeBarChangeListener` with `onTouchStarted`, `onTouchEnded` and `onRangeChangeListener`. `SearchConfig` can be built from three arguments. So I rename the implemented interface and its three overrides, and I drop the trailing 6 and null.

I'm not touching the loop, the bounds comment or the label update, only names and the constructor call. I'll keep the existing class comment but fix it to say that touch start and end do nothing, instead of naming a and b. I need to check that the three-argument `SearchConfig` constructor gives the same result the old 6/null arguments did; that value 6 was probably a defaults mask, but I should confirm. Other implementers of the old interface, and other `SearchConfig` callers, probably need the same update. A test should pin the output when the pins are at 2 and 4: entries with text "2", "3" and "4". It should also pin the edge case: a left pin past the right pin reports an empty list. Finally it should confirm that the touch callbacks have no effect.